The intent-flag handling in AppNavigator passes raw integers such as 268435456 and 67108864 to addFlags. A comment is the only thing that says which Android flag each number means. Anyone reading or reviewing the "newtask", "cleartop", "nohistory", "singletop", "reorder" and "multitask" mapping, or the non-activity start path, has to look the numbers up. The code should read as the Android flags it means, with no change in behaviour.

Right now the helper splits a comma-separated string and, for each token, ORs a decimal literal into the Intent. A comment lists the intended flags in order: NEW_TASK, CLEAR_TOP, NO_HISTORY, SINGLE_TOP, REORDER_TO_FRONT and MULTIPLE_TASK. The start-activity path also adds 268435456 when the context isn't an Activity, and a separate comment explains that one is NEW_TASK. Nothing is broken. The trouble is that correctness rests on the comment and the literals staying in sync, and nothing enforces that. I'll swap each literal for the matching Intent.FLAG_ACTIVITY_* constant. After that the ordered-list comment is redundant and can go. The comment about Android requiring NEW_TASK from a non-activity context still explains why, so it stays.

I prefer the framework constants to local named constants because they are compile-time values, so the compiled behaviour is the same. Before swapping, I need to check that each literal really equals its constant, because a silent mismatch would change behaviour. The same cleanup applies in PicasaUploader, where addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. Other raw flag literals in the project probably deserve a look too. Unknown tokens are still ignored and the loop logic is unchanged. A test should pin the behaviour down: for each token, the resulting Intent carries exactly the expected flag, several tokens combine correctly, and a non-Activity context gets NEW_TASK added.